TaskRewardDialog takes its reward only through a constructor argument. When Android recreates the dialog, for example after rotation or after the process is killed in the background, the reward is lost or the restore fails. The rebuilt dialog should show the same +reward on tv_red_num as the first one.

Today TaskRewardDialog(var reward: Int) has no no-argument constructor. The fragment manager restores fragments reflectively through a no-arg constructor. So on recreation this dialog probably cannot be instantiated at all, or, through some other factory path, it would not get its reward back. The fragment's arguments bundle is what the system saves and restores, so that is where the reward belongs. I'll give the class an empty primary constructor and keep a secondary constructor that takes reward and writes it into arguments with bundleOf. reward then becomes a read-only getter over requireArguments().getInt("reward").

Keeping the secondary constructor means existing callers like TaskRewardDialog(5) still compile. Any code that assigned reward after construction would break, since it is no longer a var, so that needs a check. I'm applying the same pattern to the sibling reward dialogs so they all behave alike. A test should recreate the fragment and assert that reward survives.